The camera preview screen's composable Content function takes a local ComposerScope type in place of the Compose runtime's Composer. It also uses that type's Companion to get the empty sentinel for remembered values. Other screens in the package already use androidx.compose.runtime.Composer directly. Because of that, this function's signature does not match what the Compose runtime passes or what sibling composables expect. Content should take and use the real runtime Composer, including its empty sentinel, so that it composes alongside other composables the same way the rest of the package does.

Today CameraPermissionScreen.Content declares its composer parameter as ComposerScope and stores the result of startRestartGroup in a ComposerScope local. Every remember block checks against ComposerScope.Companion.getEmpty(): the boolean flag state, the config built once from CaptureBuilderImpl, the CameraPreviewView, the LaunchSessionAction effect, and the ContextLookup factory. Other code in the package, such as PasswordScreenKt2, already works against androidx.compose.runtime.Composer and compares with Composer.Companion.getEmpty(). So this screen is probably the odd one out, and calls from code holding a real Composer will not type-check against it.

The fix is a type swap. I import androidx.compose.runtime.Composer and use it for the parameter, for the scope local, and for every empty-sentinel comparison. I considered keeping ComposerScope and adapting at call sites, but that keeps a parallel type alive for no gain. Renaming only the parameter would not work either: the sentinel has to match the value that rememberedValue actually returns. If I compared against ComposerScope's empty while the runtime returns Composer's, every remember block would rebuild on each recomposition. That would recreate the preview view and silently break the "built once" guarantee that the comments describe for the config. So all five comparisons have to move together.

The rest of the logic stays as it is. The dirty bits still use 4 for changed and 2 for unchanged in each slot. The callbackChanged check still reads (dirty & 0x380) == 256. The configure lambda is still applied only on first composition, so later changes to it are still ignored, as the existing comment says. The changedInstance(previewView) check for the factory is unchanged. The calls startRestartGroup, startReplaceGroup, consume, rememberedValue and updateRememberedValue need to exist on Composer with matching shapes. The import list keeps ScopeUpdateScope, which the end of the function probably still uses for restart. That should be checked while compiling.

The same migration has to happen in the sibling files that pass composers around. ThemeToggleScreen.Content, CameraPermissionChecker.Request (an override, so the PermissionChecker interface signature must change too), and the ThemeContentLambda cast all need it. Any callers of Content also need to pass a Composer. I'll search the package for the remaining ComposerScope references so nothing is left half-converted.

A test should compose Content, trigger recomposition without changing inputs, and check that the remembered CameraPreviewView and the built config are the same instances afterwards. It should also check that LaunchSessionAction is recreated only when onConfigReady changes. That pins down the sentinel comparison working against the real runtime.